Several request methods in the HTTP API class for the QCGP backend take parameters whose names say nothing about what they carry. Examples are `type`, `item`, `loginItem`, `SCOC` and `logSign`. Each one needs a comment explaining which request field it fills, such as UserInfoCode, EarnestRefundType, ToUserInfoCode, OrderCode or PageType. Callers and reviewers have to read the method body to know what to pass, and the comments can drift from the code. The parameter names should describe their meaning directly so the explanatory comments are no longer needed. Behaviour and request payloads must stay exactly the same.

Right now `recordHopePrice` takes an `int type` that it puts into the request body as "EarnestRefundType". `getInvoicePay` and `getFindUserBankCard` each take a `String type` that becomes "UserInfoCode". `InvoiceSurePay` takes a `String item` that also becomes "UserInfoCode". `httpUserContactRecord` takes `loginItem`, `SCOC` and `logSign`, which map in order to "ToUserInfoCode", "OrderCode" and "PageType". Every one of these mappings has an inline comment restating it. That is the real problem: the parameter names are so vague that the code needs prose to be readable.

The fix is to rename each parameter after the JSON field it fills: `earnestRefundType`, `userInfoCode`, `toUserInfoCode`, `orderCode`, `pageType`. Once the names are accurate, the comments are pure redundancy, so I drop them. I prefer this to rewriting the comments in clearer words, because comments next to the put calls are exactly what goes stale. Names are also visible at every call site and in IDE parameter hints, so the benefit reaches callers, not only people reading this file.

I'm considering and rejecting anything heavier. Typed request objects, or changing `recordHopePrice`'s int to some enum, would change the signatures and force edits across callers. The need here is only readability, and Java parameter renames don't affect callers at all, since arguments are positional. I also keep the odd method name `InvoiceSurePay` with its capital letter and the argument order unchanged. Renaming methods would ripple outward, and that is out of scope.

One thing to watch is `httpUserContactRecord`. Its new `orderCode` parameter sits alongside the other methods in this file, which read the order code from `SaveData.getInstance().getString("HomeDriverScoc", "")`. The new name must not shadow or get confused with that. In this method the body only uses the parameter for "OrderCode" and never that stored value, so there is no collision. I still double-check that each renamed identifier replaces every use in its method body. A missed one would either fail to compile or, worse, bind to a field of the same name if the class had one. These methods are short, so a careful read covers it. I also confirm the types stay identical: int for `earnestRefundType` and String for the others.

Nothing else needs to change. Since no signatures change in type or order, call sites compile as before. The request body keys, the AccessKey and OrderCode fields, the URLs, the queue IDs such as 3766 in `recordHopePrice`, and the "提交中..." message are all untouched. Even so, it's probably worth a quick look at the callers, particularly those passing values named like `type` or `item`, to confirm they actually pass what the new names now claim. If a caller sends something that isn't a user info code, the new name would mislead rather than clarify. That would be a pre-existing caller issue worth noting, not something to fix here.

For testing, the useful check is that the payload is byte-for-byte unchanged. For each method, a test with a stubbed queue or post layer would pass distinct sentinel values and assert they land under the expected keys. For example, in `httpUserContactRecord` three different strings should appear under ToUserInfoCode, OrderCode and PageType respectively, which guards against a swapped rename. For `recordHopePrice` the test should confirm EarnestRefundType is still written as an int, not a string.